The image-loading code in the list adapters calls Glide through short, unclear names such as `Glide.u`, `.W`, `.k`, `.e0` and `DiskCacheStrategy.d`. These names probably do not match the Glide library the project builds against. Either way, nobody reading the code can tell what options a list image gets. The loads should use Glide's normal public API names, with the same behaviour as today: the video background image as placeholder and error image, the memory cache left on, RGB_565 decoding and resource disk caching. The project should build and stay maintainable.

In the adapter's bind method I build one `RequestOptions` for the whole bind, and every list image load uses it. It sets the same mipmap, `bg_background_video`, twice and turns a boolean off. It sets the decode format to `DecodeFormat.PREFER_RGB_565` and a disk cache strategy given as `DiskCacheStrategy.d`. Then each view type starts its load with `Glide.u(context)`, or `Glide.u(container.getContext())` inside the banner pager, followed by `load`, `apply` and `into`, with no `apply` in the banner pager. The comment above the options already says what they are meant to do: a placeholder, an error image, and RGB_565 because it uses half the memory of ARGB_8888. Only the method names hide this.

The cause is the names themselves. `W`, `k`, `e0`, `u` and the constant `d` are not names I can check against Glide's documented builder methods, so they are probably why this code does not resolve against the library. The fix is to use the names Glide publishes. The first mipmap call is `placeholder`, the second is `error`, and the boolean is `skipMemoryCache(false)`, which keeps the memory cache on. The entry point is `Glide.with`, and the disk strategy is `DiskCacheStrategy.RESOURCE`. `format` and the `load`/`apply`/`into` chain already use readable names, so I keep them as they are.

I could write a shared helper or a Glide module that supplies default options. That would change structure at the same time as renaming, and it would make it harder to see that behaviour is unchanged. The same options pattern is repeated in `PoliticsAdapter3`, `HerdAdapter`, `ActivityGroupAdapter` and `OrderCartAdapter`. Some of those use fully qualified forms like `com.bumptech.glide.q.e_2` and `com.bumptech.glide.c_2`. Those must become `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.Glide`, `com.bumptech.glide.RequestBuilder`, `com.bumptech.glide.load.DecodeFormat` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. I keep the same one-for-one mapping everywhere so all the adapters behave alike. Other files probably use the same pattern too, so I still need to search the project for any remaining `Glide.u(` or `.W(` calls.

There are a few edge cases to get right. `skipMemoryCache(false)` means the memory cache stays in use. It must not be read as "skip", even though one adapter's comment says the options skip the memory cache; that comment needs a look. The banner loads in this file take no options at all. They stay that way and only get the renamed entry point, so their behaviour does not change. The imports of `RequestOptions`, `DecodeFormat` and `DiskCacheStrategy` at the top of this file need checking so they point to the real Glide packages.

A test should pin down the resulting options: both placeholder and error set to `R.mipmap.bg_background_video`, the memory cache not skipped, format `PREFER_RGB_565`, and disk cache strategy `RESOURCE`. It should also check that each list view type (image, image-audio, image-video and multi-image) loads its URL into the right view with those options. Most basic of all, the module has to compile against the Glide dependency.